The bookmark, un-bookmark, upvote, remove-upvote and share endpoints in the usually-used service interface are declared as returning the typed TResult wrapper. They carry no meaningful payload, and callers want to consume them with either the plain Result-based subscribers or the TResult-based ones. Today only the TResult subscribers fit. These five calls should be declared so that both kinds of subscriber can handle their responses, without changing the endpoints or their parameters.

Right now postBookmark, deleteBookmark, postlike, deleteLike and postShare in UsuallyService each return Observable<TResult<Any?>>. The type parameter is already Any?, so nothing typed comes back. The only thing the TResult wrapper forces is the subscriber type. I want these five to return Observable<Result<Any?>> so that a Result subscriber and a TResult subscriber can both consume them. This probably works because TResult extends or otherwise relates to Result and its subscriber accepts the base type, but I still need to confirm that relationship in the network package before relying on it. The alternative would be to keep TResult here and add adapter subscribers at each call site. That spreads the workaround around, while widening the declared return type fixes it once in the interface. I'm leaving the follow and config calls untouched, because they either carry data or aren't part of this need. I'm importing com.evmerel.android.app.network.Result and adding a short KDoc saying why these five answer Result.

Every call site of these five methods has to be checked. Any subscriber typed on TResult<Any?>, or any code that reads TResult-only fields, may now fail to compile or need an adjustment. Gson will deserialize into Result instead, so I should make sure Result declares the fields the server sends, such as the status and message. A test should pin down that a sample bookmark and share response parses into Result and that both subscriber flavours accept it.